The spotlight settings type used by tutorial tooltips is named `Alignment`, but it holds padding for the highlighted area, not alignment. The name misleads readers and callers. It should carry a name that says it configures the spotlight, and every tooltip target, strategy and highlighter should use that name.

Today `spotlight.Alignment` is what `TutorialTarget`, `ViewTarget`, `MenuItemTarget`, `SpotlightOverlay`, `DimProcessor`, `Highlighter` and `StrategyExplanator` pass around. In `SearchBoxNavigationBarTooltipStrategy` it is built with `Alignment.create(verticalPadding = SEARCH_BOX_TOOLTIP_VERTICAL_PADDING)`, and in the cart strategy it takes horizontal and vertical padding. Nothing about it is alignment. The property is already called `spotlightConfig` at most call sites, so the type name is the odd one out. The explanator even calls its local `alignment`, and a comment in `Highlighter` talks about "the caller's alignment".

I'm renaming the type to `SpotlightConfig` and keeping the `create` factory and its named arguments, so this is a pure rename with no behaviour change. In this file only the import and the `create` call change. The type's own declaration and any other users outside these files still need updating, or the build breaks. Compiling the project is the main check. Existing tooltip tests should keep passing with no change in padding.